Server responses are read in 4 KB chunks, and each chunk is turned into a String on its own. When a multi-byte character, such as Korean text in UTF-8, lands on a chunk edge, it comes out garbled. Responses should decode correctly no matter how the bytes are split, in every HTTP requester that reads this way.

Right now `LimitHttpRequester` reads `response` into a 4 KB buffer and appends `new String(buf, 0, read)` to a `StringBuffer` for each chunk. Each call decodes with the platform charset and sees only part of the stream. If a character's bytes span two reads, each half decodes on its own and becomes replacement characters. Short ASCII replies hide this, but longer replies with non-ASCII text break it. The fix is to collect the raw bytes first and decode only once, at the end. A `ByteArrayOutputStream` with `write(buf, 0, read)` followed by `toString()` does this while keeping the existing loop.

Wrapping the stream in an `InputStreamReader` would also work. But it changes more of the method, and the byte loop is already there. `toString()` still uses the default charset, so the charset behaves as before; only the split problem goes away. The same loop exists in `LoginHttpRequester`, `HttpRequester` and `ChangeNameHttpRequester`, so they all need the same change. A test should feed a stream whose multi-byte character crosses the 4096-byte boundary and check that the trimmed result matches the original text.